The RecyclerView item bindings in the order list screens pass raw integers such as 85 as the data-binding variable ID. These numbers break silently whenever the generated binding IDs shift, and rows then show empty or wrong data. Each binding should refer to its layout variable by name, so it stays correct across builds.

In MerchantRetailOrderSonVM, the itemBinding lambda calls itemBinding.set(85, R.layout.item_merchant_order). The 85 is meant to be the ID of the layout's order item variable, but data binding assigns those IDs at build time. If a variable is added or renamed anywhere in the module, the numbering can change. The literal would then point at a different variable or none, and item_merchant_order would get no view model, with no compile error to show it. The fix is to import com.evrofen.carpenter.BR and use BR.orderItemVM. That ties the call to the variable's name and lets the compiler catch a mismatch.

The same hard-coded 85 appears in the other order view models, for the installation, merchant project and service provider lists. Other item bindings use the literals 12, 32 and 101, and those should move to BR constants too. I should check that each layout really declares a variable named orderItemVM, or the one matching the constant used. A test should inflate one row and confirm the item view model is bound.